The image picker adapter does not build against the RecyclerView and Glide libraries the project uses. It extends and calls classes under short, unclear names, such as RecyclerView.e_2, RecyclerView.a0 and d.c.a.b_2 with methods d, o and y, which the public APIs do not provide. It should use the libraries' documented adapter, view holder and image-loading API so the image grid compiles and shows thumbnails again.

ImagesAdapter extends RecyclerView.e_2 and its inner ImagesViewHolder extends RecyclerView.a0. It imports d.c.a.b_2, and in onBindViewHolder it chains b_2.d(context).o(path).y(holder.imageView). These are probably the same calls as Glide's with, load and into, and the classes are probably RecyclerView's Adapter and ViewHolder, but the names are unclear and match nothing in the public APIs. So I switch to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(...). I considered adding local aliases or wrapper classes under the odd names. That keeps a layer nobody can read, so I rename at the call sites. Behaviour should stay the same: the image still loads from the path string, and the 100-path selection and the click listener are left as they are.

The same names appear in the video, apps, folders, docs, audio and transfer-file adapters. I rename them all at once so every adapter builds. The apps adapter passes a Drawable, not a path, and the transfer adapter also uses d.c.a.g_2 and FileProvider.b, which need the same fix. A test should build the module and check that binding a row loads the image at that position's path into the row's ImageView.